The Parcelable model classes (AdBanner, AdBanners, ConfigBtn, ConfigBtns and others) guard their constructor arguments and Parcel parameters with `Intrinsics.e(...)`. That name is unclear and says nothing about what the call does. Switch these null checks to the standard, descriptive Kotlin runtime API. Null handling and the Parcel format must not change, and the code should read clearly to anyone maintaining it.

Today every constructor and Parcel entry point in AdBanner calls `Intrinsics.e(value, "name")` on each non-null argument. That covers the four strings link, img, gid and bid, the parcel in writeToParcel, and the in parcel in AdBannerCreator.createFromParcel. The calls are there to reject nulls with the parameter name attached. The problem is that `e` names nothing, so a reader has to guess what it does. The Kotlin runtime has `Intrinsics.checkNotNullParameter(Object, String)` with the same purpose. Calling it directly states the intent and does not rely on an opaque alias.

I could hand-write `Objects.requireNonNull` checks or delete the guards, but either would change the exception type or drop the checks. Renaming the call keeps the behaviour and the parameter-name strings exactly as they are, including ConfigBtns' mismatched labels such as "btns" for verticalBtns. The same swap applies across AdBanners, ConfigBtn, ConfigBtns and the other model classes. Field assignments and the read and write order stay as they are. I still need to confirm that the kotlin-stdlib version on the classpath provides `checkNotNullParameter`. A test should round-trip each class through a Parcel and assert that a null constructor argument still throws with its parameter name in the message.